The presenter classes in the SDK's presenter package are misspelled "Preenter" (FloatWindowPreenter, MessagePreenter, GiftPreenter and others). This makes the code harder to search and read. They should be spelled "Presenter", and every fragment that uses them should refer to the corrected names.

WebFragment extends BaseFragment typed on FloatWindowView and FloatWindowPreenter, imports that class from com.dorratra.sdk.presenter, and builds it in createPresenter with itself as the view, after reading the WebUrl argument. The misspelling is in the class names themselves, so a search for "Presenter" misses these classes. A type alias or a subclass that bridges the old and new names would only keep the typo around. A plain rename of each class, its file and its constructor is cleaner.

Since this is a rename, each class has to be renamed together with every place that uses it, in the same change. That covers FloatWindowFragment, MessageDetailFragment, GiftListFragment, NoticeDetailFragment and MessageListFragment, plus any presenter that may be referenced from files I haven't opened yet. After the edit I will run a project-wide search for "Preenter", including non-Java references such as ProGuard rules, and confirm nothing remains. No behaviour changes in WebFragment. The check that matters is that the module compiles and each fragment still creates its presenter.